In the live-channel search loop, the locals holding a source's `path` and `value` are called `title` and `url`. That suggests a channel title and a stream address, which they are not. Anyone reading or changing the row-building code is misled. The code should say plainly what these values are, with no change in behavior.

In the loop over `liveSources`, each `SourceItem` gives `item.path` and `item.value`, and the code stores them in locals named `title` and `url`. Those locals are then passed, with a null-to-empty fallback, into `MediaEntry`. They sit in the argument positions after `favorite`, which probably hold the playlist's identifier and display name. The cursor columns already supply the channel's own name and icon URL. So `title` and `url` read as if they were channel fields, which makes the `MediaEntry` call easy to misread or wire wrongly later.

I'll rename them to `playlistId` and `playlistName`. I'll keep the null-to-empty fallbacks exactly as they are, so every value passed to `MediaEntry` stays the same. This is a pure rename inside one method, so no other code should need to change. Still, I should check that the `MediaEntry` constructor's parameters are really playlist id and name, so the new names aren't a fresh mislabel. No new test is needed beyond the existing search behavior staying green.